The local variable in ReceiverResultListener's result handling is named receiverinfo, a flattened copy of its type name. The handler reads the receiver's name, mobile and phone numbers, full address and id from it, and that name makes the code harder to scan than it needs to be. The same kind of generic naming shows up in other classes, such as upload tasks with aobj, abyte0 and adr1, and state savers. This handler should use a short, meaningful name. The behaviour must stay exactly the same: the same request and result codes are checked, the same text is built, and the same receiver id is set.

Right now the handler returns early unless the request code is 60234 and the result code is 10002 or 10003. It then pulls the "ReceiverInfo" serializable extra into a local called receiverinfo. If that is non-null, it shows the name and address views and fetches the R.string.receiver label. It writes the label, the receiver name and the mobile number, falling back to the phone number when mobile is empty. After that it sets the full address and stores the id on the cart view through setReceiverId. Nothing is wrong with what it does. The only problem is that receiverinfo says nothing beyond the type, and every access below it becomes a long run of receiverinfo dot something.

I am renaming the local to receiver and leaving everything else alone. I am not pulling the repeated getReceiverNameView calls or the duplicated StringBuilder chain into helpers, even though the code invites it. Doing that would widen a naming cleanup into a structural one and make the review harder to check. The same reasoning applies to the sibling cleanups that go with this one: doInBackground's parameter becomes params, the PhotoUploadTask constructor parameters become view and position with this-qualified assignment, and StateSaver's loop variable becomes holder. Each is a pure rename.

Because the variable is local, no other code refers to it. The intent key "ReceiverInfo" is a string and stays exactly as it is, and so do the Chinese comments. The edge cases also keep their current behaviour. When both numbers are empty the name line keeps its earlier text. A null extra does nothing. Codes other than the ones above return early. A test could deliver a result with a populated ReceiverInfo and check the name text, the address text and the stored receiver id. It could then repeat with an empty mobile and with a null extra, and confirm the output is the same as before.